When a project such as prjx1 is open, Project > New offers prjx1 again as the default name. Accepting it writes over the open project's file. New should offer a name no open project already uses, such as prjx2. The project tab should keep showing the full file name.

Today `getProjectName()` returns the bare file name of `projectFile`, extension included, for example "prjx1." followed by `PROJECT_EXT`. The code that picks the default name for a new project probably compares its candidates, like "prjx1", against this value. Because of the extension they never match, so it offers the open project's own name again. I want `getProjectName()` to mean the project name, so it should drop a trailing "." + `PROJECT_EXT` when one is there. A name without that suffix comes back unchanged, and a null `projectFile` still gives null. I only strip a suffix that matches exactly. I do not cut at the last dot, because a project opened from a file with some other extension, or with dots in its name, should keep its name intact.

The catch is that the new-project and open-project paths pass `getProjectName()` to `GVPrjx.tabGlobal.setPrjxName`. Those two calls should keep showing the full file name, so they should take `new File(projectFile).getName()` directly. Other callers of `getProjectName()` still need a look to check they expect the shorter name. A GUI test should run Project > New twice in a row and assert that the dialog offers "prjx1" and then "prjx2".